The Go screen has two bugs. Any entry under a user's phone in Go/Locations, such as a store location written by Add a product, suppresses the first home-location dialog, so those users never get asked for a home. And the parcel calculator never warns when no type is picked, because its check compares against an empty string. Both should work as intended.

In GoActivity, the Locations listener treats the user as having a home whenever dataSnapshot.child(phone) exists. Adding a product probably writes a Store child under the same phone node, so a shop owner with no home is treated as set up and never sees dialog_location. I'll narrow the check to child(phone).child("Home"), which is where the home location appears to live. That is better than changing where stores are written, because existing data already sits under that node. Separately, the calculate handler tests parcelSelect.getSelectedItem() against "". The spinner's default entry is evidently "Select Type", so the "how many passengers?" toast can never fire. I'll compare against "Select Type" instead.

In GoTest, firstHomeLocationDialogThenViewAndEditHome should seed a Store entry before opening Go and still expect the first dialog. The parcel test should press calculate before a package is picked and assert the toast.